The car-owner home tab is a near-copy of the regular first tab. It repeats the ad banner pager, the page indicator, the ad reload on resume and the click handling, and differs only in its layout and in which tiles open which screens. Every fix to the banner or tile behaviour has to be made twice, and the two copies can drift apart. I want the owner tab to reuse the regular tab's behaviour and declare only what is its own: the page layout and its two tiles (new-driver application and violation payment). Tapping any tile on either tab must still open the same screen as it does today.

Today `Tab1Fragment` inflates a fixed `fragment_tab1` layout. Its `initView` wires five tile ids one by one to itself as click listener. `onClick` is a switch over `R.id` values that starts `ConsumHistoryActivity`, `NewsActivity`, `EpayHistoryActivity`, `KamoProductListAcitivity` or `HuoDongActivity`. `Tab1OwnerFrameworkFragment` extends `BasicTrackFragment` directly and copies all of this. It has its own pager and indicator fields, its own `onActivityCreated` and `onResume` with the `canLoadADTab1` check, its own `initAdData` that reads the cached `ad_info` preference, and its own switch for `tab1_new_driver` and `tab1_violation`. The only real differences are the layout and the id-to-screen pairs.

So I make those two things overridable in `Tab1Fragment`. One method returns the layout id and another returns a table of view id and activity class pairs. `onCreateView` inflates the first. `initView` and `onClick` both walk the table. The owner fragment then extends `Tab1Fragment` and overrides only those two methods. I prefer one table over a separate `onClick` override in the subclass. A switch on `R.id` in the base cannot be extended, and overriding the click handler would keep the id list and the handler in two places again. With one table, a tile is wired and handled from a single entry. An untyped `Object[][]` is crude, but it is enough for pairs that stay this small.

Edge cases. The click loop has no early exit, but the ids in a table are distinct, so at most one screen starts. A click on an id outside the table does nothing, just as the old `default` branch did. The comparison `(Integer) entry[0] == v.getId()` unboxes, because the right side is an `int`. Since the owner table replaces the base table, `findViewById` is called only for ids that should exist in `fragment_tab1_owner`. Still, any missing id would throw a null pointer exception when it is wired.

One point needs a look. The owner tab will now use whatever ad loading `Tab1Fragment` does in its `onActivityCreated`, `onResume` and ad setup. If that differs from reading `ad_info`, for example if it fetches from the server or uses another tag, the owner banner's source changes. I should check that before I rely on it. Tests should pin down that each tile on both tabs launches its expected activity, that each fragment inflates its own layout, and that the owner banner still shows the cached ads.